The filter-field change handlers, such as TypeOfMaintenanceChanged, name their string parameter `it`. That reads like a lambda's implicit parameter but sits on an explicit override, which is confusing. The parameter should have a descriptive name so the handlers read plainly and follow one consistent convention.

TypeOfMaintenanceChanged implements Function1<String, Unit>. Its invoke takes `it: String` and hands it to a private setTypeOfMaintenance, which also calls its parameter `it` and assigns it to typeOfMaintenance.value. Naming an explicit parameter `it` borrows the lambda convention in a place where it does not apply. I am renaming the parameter to `value` in both invoke and the helper. `value` matches the MutableState property being assigned, and it matches what I am using in the sibling handlers (TaskTypesChanged, AcRegOrCompSNChanged, EngineOrComponentTypeChanged and others), so the whole set stays consistent.

This is a pure rename. Callers pass the argument by position through Function1, so no call site changes. Named-argument calls would be the only risk, and I doubt there are any for a private class. The behaviour is identical. Any existing test that invokes the handler with a string and checks that typeOfMaintenance.value now equals it should still pass unchanged.